PrimitiveValue's hashCode disagrees with its equals. A whole number like 5 and a decimal like 5.0 are equal but hash differently, and 0.0 and -0.0 are equal but hash differently too. That breaks use of these values as keys in hash maps and sets. Equal values must hash alike.

Right now hashCode takes one of two paths for numbers. If isIntegral holds, it folds the raw long value into an int, so 5 hashes to 5. Other numbers take Double.doubleToLongBits of the double value. Equals lets a whole number compare against any other number, so 5 equals 5.0. Those two go down different paths and get unrelated hashes. There is a second break as well. doubleToLongBits keeps the sign bit, so -0.0 and 0.0 hash apart even though they are equal.

My fix is to put both paths in the double-bits domain. The integral path converts its long value to a double and hashes those bits. The long value is what integral values compare by, so I keep taking it from there. The non-integral path treats any zero as 0 before taking bits. The integral zero also gives 0, because the bits of 0.0 are 0. So every zero agrees. Large longs lose precision when turned into a double. That only makes more values collide, which is allowed. NaN keeps its canonical bits. Tests should check that 5 and 5.0 hash alike, and that 0, 0.0 and -0.0 hash alike. They should also check that non-numeric values still use the hashCode of s, and that the null case still gives 31.